Several test classes each repeat the same four-line routine to open a group's stream from the hub: find the tile grid, wait for the one tile, tap it, pick up the started stream. The copies already drift from one another. I want one shared way to do this in the test base, so a change to the hub's tile flow means fixing it in only one place.

In this test's setup, the code gets myZulasGrid from the hub and waits until the adapter exists and holds exactly one tile. It then calls performItemClick on that tile and uses startNext(StreamActivity.class) to get the stream. Other tests do the same steps, but they end in different ways. Some use startNext, some build the stream from nextStarted's intent, and GroupSettingsTest keeps the intent itself. That split is the reason the shared helper in AppTest should return the Intent and not an activity. Returning the intent lets GroupSettingsTest keep streamIntent, and lets ManageMembersTest keep its controller.

Here I build the stream with Robolectric.buildActivity on the returned intent and call setup().get(). The waitUntil on the members file stays as it is, and the GridView import goes away. One thing still needs a look: whether startNext did more than build and set up the activity. If it did, this test's behaviour could shift slightly. The checks that follow, on members and calendar, should show whether anything changed.